Bitbucket accounts can be signed in, but their repositories cannot be listed in the same repository table that other hosting services use. A Bitbucket account should show every repository the user is a member of, across all result pages. Each row should give the owning workspace as the owner, the repository name, and a usable web address, with columns and sorting working as they do for other services. Until then, Bitbucket users cannot browse or pick their repositories the way users of other services can.

Today RepositoryLookup asks Bitbucket for a single repository at "repositories/<workspace>/<slug>" and wraps the answer in a Found. Found implements RepositoryItem only. Its getUrl prefers the web address Bitbucket returned and otherwise builds one from the account URL, the workspace and the slug. The shared table works with RepositoryInfo objects, and Found is not one, so a looked-up Bitbucket repository cannot become a row. The word "workspace" is also Bitbucket's own term, while the table's columns speak of an owner.

A new listing service can reuse Found instead of bringing in another wrapper: for each member repository it builds a BitbucketRepository and wraps it in a Found with the account. For that to work, Found also has to implement RepositoryInfo. I'm adding a default getRepository to RepositoryInfo that returns null for other services, and Found overrides it to return its repository, so Bitbucket-aware columns can get at the owner and slug without a cast. In BitbucketRepository I'm renaming workspace to owner, and its getter to getOwner, keeping a note that the owner is the workspace. That rename touches the request path in resolve, the copy built in resolve, and the fallback URL in getUrl. Found's repository stays nullable, so getUrl still goes through Check.notNull.

Some edge cases need handling. A listed repository may come without links, so the fallback URL has to be built from the account URL, the owner and the slug. Results span several pages that follow "next". Cancelling the progress monitor should stop the loop. A test against a local HTTP server should check sign-in, paging across two pages, and the repository, owner, name and URL text for each row, including a row whose URL comes from the fallback.